The catalog categories screen's coupon check posts events whose names (a coupon alert, a no-coupon case) don't match anything the catalog error event type declares, whose members are only generic placeholders. Both outcomes need clearly named events that say what the screen should do next: ask about modifying an order that carries a coupon, or offer the edit-order choice.

Right now, when the coupon lookup resolves, CategoriesCallback checks hasCoupon. If it is true, it tracks ShowCouponAlertTrackEvent and posts CouponAlertEvent to categoriesViewModel.mutableEvents. Otherwise it posts NoCouponEvent without tracking. But CatalogErrorEvent only declares PlainEvent, SimpleEvent and BareEvent as data-less objects, so these references don't line up with the sealed class. I'm giving those objects descriptive names (ModifyOrderCouponEvent, ChoiceEvent, ItemNotFoundEvent) and pointing the callback at them, rather than adding a second set of members next to the placeholders. Adding would leave a when over the sealed class with dead, meaningless branches.

The branch logic and the tracking stay exactly as they are. Only the posted objects change. Other places have to follow: the transformer's ServerException path, ProductsActionHandler with the matching CatalogEvent names, and any fragment that switches on these events, which still needs a look. A test should pin down two things. A true hasCoupon tracks once and posts ModifyOrderCouponEvent. A false one posts ChoiceEvent and tracks nothing.